When a page inside the popup web view fails to load, the popup is dismissed, but it then reappears straight away showing the broken page, and may also arm its auto-dismiss timer. A failed load should leave the popup hidden, so users never see an error page.

Right now the WebViewClient in PopupWebView calls dismiss() from onReceivedError. WebView still calls onPageFinished after an error, though, and that callback always calls show(), then schedules a dismissal when dismissAfterMS is positive. So an error causes a dismiss followed straight away by a show of the error page. The fix is a per-load failure marker. I set it true in onReceivedError, clear it in onPageStarted so every new navigation starts clean, and check it at the top of onPageFinished so the method returns before show() and before the timer. I could instead make dismiss() set some state that show() checks, but that would also block a show() someone calls on purpose. Tying the state to the page-load lifecycle keeps it scoped to a single load.

One edge case needs attention. onPageStarted resets the marker, so if a later load succeeds, the popup shows as usual. Some other file probably changes too, and I still need to check it. A test should trigger a load error and check that the popup stays dismissed after onPageFinished and that no dismiss timer gets scheduled. It should also check that the next successful load shows the popup again.